The email-change callback still declares its success handler with the unclear types f.e_2 and f.c0. It should use OkHttp's Call and Response, so that it matches the ResponseCallback interface as it is now expressed and the code reads clearly. This keeps the callback compiling alongside the other request callbacks.

Right now ModifyEmailRequestCallback implements ResponseCallback. Its onSuccess takes an e_2 call and a c0 response, both imported from package f. The names are unclear, but the parameters hold the call and the response, and the method only calls ModifyEmailFragment.notifyModifiedEmail with the fragment and email. The password callback and the unsubscribe listener are moving the same signature to okhttp3.Call and okhttp3.Response, so the interface's onSuccess probably now uses those types. If this class kept the old types, it would stop overriding the method and would no longer compile under @Override.

The fix is to swap the two imports for okhttp3.Response and okhttp3.Call and update the parameter types. The body stays as it is, and the response and body are still ignored. I don't need a wrapper or adapter, because the types are the same ones under clearer names. A test should check that a successful request still calls notifyModifiedEmail with the email this callback was built with.